The fat-loss percentage on the friend's study plan evaluation screen is wrong. It shows the raw fraction followed by "%", so a 10% change reads as "0.1%". It should show the real percentage, and it should agree with the coach, nutritionist and release-evaluation screens.

Right now strFatWeightPercent is NumUtil.getPreFloat(fatWeightChange / (fatWeight + fatWeightChange)) with "%" appended. That quotient is a fraction between 0 and 1 for normal values, so labelling it a percent is off by a factor of 100. The comment even gives the example 2000/20000 = 0.1, which ends up on screen as "0.1%". The simplest fix is to multiply the numerator by 100 before dividing. That keeps the division, the zero guard on fatWeight + fatWeightChange, and the "0%" fallback as they are. Changing getPreFloat itself would affect every other caller, so I keep the change local. I'll also update the comment so its example reads 10%.

The same mistake appears in the coach and nutritionist evaluation activities and in both release-evaluation screens. I'm fixing all of them the same way so the screens match. The two release-evaluation screens negate the result, and that stays as it is. A test should check that a change of 2000 on a fat of 18000 shows "10%", not "0.1%", and that a zero sum still shows "0%".